Across the attendance library, screens hand the result code 100 back to their callers, and one picker is launched with the request code 47. These are raw numbers scattered through many activities and controllers, so their meaning is unclear and they can drift apart between sender and receiver. The codes should live in one shared, named place so every screen uses the same values.

The attendance detail controller calls activity.setResult(100) in three places: after a successful checkout, in onBackPressed when isCheckout is true, and in the onActivityResult path when the request code is not REQUEST_CODE_RELOAD_ADDITIONAL_DATA (that path also finishes). Leave, overtime, timesheet and challenge screens repeat the same literal, and the challenge activity launches its type picker with 47. Whoever receives these results presumably compares against the same numbers, so a typo or change on one side would break the reload silently. I'll point every site at named entries on the existing JJAConstant utility in the Utilities package. That means RESULT_CODE_RELOAD for 100 and REQUEST_CODE_REQUEST_CHALLENGE_TYPE_PICKER for 47, with an import added in each file. I'm not adding a per-class constant like REQUEST_CODE_RELOAD_ADDITIONAL_DATA, because the value crosses screens.

The values must stay exactly 100 and 47 so behaviour is unchanged. The receiving sides, including whatever matches 47 in the challenge controller's onActivityResult, still need a look so they compare against the same constants. Comments that say "Result code 100" can stay accurate. A test should launch each screen, trigger the action, and assert the caller gets the reload code. It should also check that the challenge picker round-trip still delivers the chosen type.